When a friend shares a team card in a group chat, the message row has to show the shared team: the caption as the message text, the tour name, and the short names of both sides. Tapping the card has to open the team preview. Today the module's data-binding setup does not know the team-card layouts, so this kind of message cannot be shown as a bound row. Nothing checks it either. Received team cards should display and respond to taps like other chat messages, and a test should keep it that way.

Right now the chat row tests cover plain user messages. For example, one sends "my team" and checks `row.messageText` and the visibility of `messageBubble`. The module's `DataBinderMapperImpl` has no lookup entries for `adapter_chat_other_dynamic_team_card`, `adapter_chat_self_dynamic_team_card` or `layout_chat_dynamic_team_card`. So a message with custom type `TEAM_SHARE_CARD_MESSAGE` has nothing to inflate a bound row from. I'm registering those layouts in the mapper. The other-user layout maps to `ChatTeamShareMessageBindingImpl`, which now sits on `ChatMessageIconBinding` and exposes `container`, `avatar`, `messageText`, `timeText` and `statusText`. It contains the card binding `TeamSharePreviewBinding`, whose base declares the tour, short-name, count, status and countdown views.

The missing piece is confidence that all of this actually renders. I'll add a test that goes through the real path. It builds a `UserMessageCreateParams` with the team code and caption as its text and sets the custom type. It also sets the card JSON as data, encrypted with the provider's device the way the app stores it. The message is sent as user "22" through `StubServer`, so it arrives as someone else's message, and then the looper idles. I could build the binding by hand and set a view model on it, but that would skip the custom-type routing, the decryption and the mapper lookup, which are exactly the parts I'm unsure about.

For the assertions, I cast the row to `ChatTeamShareMessageBindingImpl`. I fetch the card by calling `DataBindingUtil.getBinding` on the first child of `row.container`, since the card is an included binding and that is where it lands. Then I check that the caption reads "Great team", the tour name reads "World Cup", and the two short names are "IND" and "AUS". The JSON gives an empty role list and an `IN_PROGRESS` status. I'm not asserting on the countdown or the status text because they depend on time.

The tap needs care. The message rows confirm single taps through a gesture detector, so `performClick` would probably not reach the handler. A raw down/up pair doesn't either, until the double-tap timeout has passed. I'll write a small `tap` helper. It dispatches `ACTION_DOWN` and then `ACTION_UP` 50 ms later at the same point, using `SystemClock.uptimeMillis`. Then it advances the main looper by one second with `idleFor(Duration.ofSeconds(1))`, which safely exceeds the timeout. That needs imports for `SystemClock`, `MotionEvent` and `java.time.Duration`, plus the two binding classes.

The test should pin down exactly one recorded callback after the tap. It should start with `onTeamShareCardClicked[`, so the card's tap goes to the preview handler and nothing else fires, such as a long press or a second click. I'll check the prefix rather than the full string, because the recorded argument text probably includes the view model's representation, and I don't want to depend on that.